The cache-clearing code in CacheManager still calls the old image cache and image loader wrappers and an older HTTP client cache API. The project now builds against Glide, Universal Image Loader and OkHttp 3, so this no longer compiles. Clearing the image and HTTP caches must keep working.

Today the clear-all routine does several things. It posts ImageCache.get(activity).clearMemory() to the UI thread, then calls ImageLoader.getInstance().clearDiskCache() and ImageCache.get(activity).clearDiskCache() directly. clearAppDatabase gets the HTTP cache folder through getCache().getDirectory() on the client from NetworkClient.createClient. I will point the imports at com.bumptech.glide.Glide and com.nostra13.universalimageloader.core.ImageLoader. I will swap ImageCache.get for Glide.get, since the method names match. For OkHttp 3 the accessors become cache().directory().

I am keeping the current threading split. Glide wants clearMemory on the main thread and clearDiskCache off it. The memory clear already goes through runOnUiThread. I still need to check that every caller of the clear-all routine runs it off the main thread. If the client has no cache configured, cache() probably returns null. That throws, and the existing catch swallows it. FileUtils.clearDirectory also returns false for a null directory, so both paths stay harmless. A test should check that clearAppDatabase empties the OkHttp cache directory and keeps the directory itself. It should also check that a client without a cache does not throw.